Request-building code in our activities reads the member id, language, email and similar session values through the static UserSession helper. These values should come from the single application-level source, MyApplication, so that every screen sends the same member and locale data and there is one place to read session state. The requests themselves should not change.

Today MessageAcceptManageActivity fills memberId from UserSession.getMemberId() and lang from UserSession.getInstance().lang in both submitReadMessages and loadMessageTypes. Other activities mix UserSession.getLanguage().lang with UserSession.getInstance().getLang(), so there are two paths to the language code. I want every caller to go through MyApplication.getInstance(): getMemberId() for the member, and getLanguage().lang for the language. That gives one accessor shape for the language, and I can move these call sites one file at a time. A thin wrapper inside UserSession would leave both paths alive, so I am not doing that.

In this file the change is small. I add the MyApplication import, and the deviceType "4" parameter and the opened-false type collection stay as they are. I should check that MyApplication's getters return the same values as the old UserSession ones, and in particular that getLanguage() is never null early in startup. A test should check that memberId and lang in the message-type requests match what MyApplication reports. The other activities that build requests get the same treatment, and any leftover UserSession imports in them still need a look.